On a device with no mail app or dialer, such as a tablet, tapping a mailto: or tel: link in the SDK's web view breaks link handling. Afterwards the page's other links, for example ones meant to open in the external browser, stop working. A missing handler should fail quietly, and later links should keep opening.

In NavigationServiceImpl, MailtoRequest and PhoneRequest call ContextCompat.startActivity with no guard, unlike ExternalBrowserRequest. When no activity resolves the intent, the exception escapes executeNavigationRequest. It reaches the subscription's error callback, which logs it, and an Rx error ends the subscription, so every later navigation request is dropped. I will wrap both starts in a try/catch that logs through Timber, matching the browser branch. I will also catch around executeNavigationRequest in the subscriber so that any single failing request is logged and the stream stays alive. Resubscribing would also keep it alive, but catching is simpler. MessageServiceImpl subscribes the same way, and its error handler currently swallows without logging. There, a dialog requested after the state is saved can throw and end the subscription, so it needs the same per-request catch and a logging error callback.

The test drives the web view on a tablet-like setup with checkActivities(true). It feeds mailto: and tel: through shouldOverrideUrlLoading, then re-enables resolution. It then calls native_bc_open_external with "example.org/help" and expects a started activity whose data is "https://example.org/help". That pins down that the stream survives and the scheme still gets added.